Seven of the array exercises are still stubs: biggest, middle, increasing, everywhere, consecutive, balance and clumps each return a fixed placeholder (-1.0, null, false or -1) whatever they are given. Anyone calling them, or trying to check their answers, gets nothing useful. Each should do what its description promises. Null or empty input should give the documented fallback value instead of crashing: -1.0, an empty array, false, or -1 for a null clumps input. Each method's comment should describe its real behaviour rather than saying it is not implemented.

Right now each of these methods ignores its arguments. biggest returns -1.0, middle returns null, increasing, everywhere, consecutive and balance return false, and clumps returns -1. The comments above them still say "not implemented yet". I'm rewriting each comment to state the contract, including the null-or-empty fallback, and then writing a body that meets it. The guard at the top is the same for most of them: if the array is null or has length zero, return the documented fallback. For middle the fallback is a fresh empty String array rather than null, so callers can always read its length. clumps returns -1 only when the input is null. An empty or one-element array gives 0.

Most of the bodies are a single pass comparing each element with the one before it. biggest keeps a running max that starts at nums[0]. increasing fails on any nums[i] <= nums[i-1], so equal neighbours count as not increasing. consecutive requires nums[i] == nums[i-1]+1. everywhere fails when neither member of an adjacent pair equals val. With one element there are no pairs, so increasing, consecutive and everywhere all return true for a single element. For middle I'm using Arrays.copyOfRange from (length-1)/2 to length/2+1 instead of branching on parity. That gives one element for odd lengths and two for even lengths. It needs java.util.Arrays imported in this file, which I still need to check.

For balance I'm not summing both sides at every split. I take the total once, then walk left to right keeping a running left sum and compare it with total minus left. The loop stops before the last index so both parts have at least one element. That means a single element, even 0, gives false. For clumps I count a position when it equals its predecessor and it is the first pair of that run, meaning i is 1 or the previous two differ. This counts each run once however long it is, with no separate in-run flag.

The tests should pin down these boundaries. biggest with all-negative values should return the true max, not the fallback. middle should be checked with odd and even lengths and with null. increasing should get a repeated value. everywhere should get a pair missing val. balance should cover a true split, a false case, and the single-element [0]. clumps should see a run of three counted once, with the non-adjacent repeat of "a" not counted.